On the e-mailed password-reset screen, a member fills in identity, birth date and both password fields, and the reset button turns enabled. When the screen is recreated (rotation, or being rebuilt after going to the background), the restored form can leave the reset button disabled. The member then has to re-enter something to continue. A recreated screen with a complete form should keep reset enabled.

Today ForgetPasswordNewPassFragment restores the picked birth date in onViewStateRestored by putting the saved Date back into editTextBirthDate.tag. The restored texts fire their watchers before that happens. That is probably during the super call, while the tag is still empty, so the form check sees no date and disables buttonResetPassword. Nothing runs the check again once the date is back. I want to re-run the same validation right after the tag is set, by calling a FieldTextWatcher for the birth-date field with its current editable text. I prefer that to a separate enable-the-button path, because it keeps a single source of truth for the form rules. I also considered moving the tag restore earlier, before super. That depends on when the view restores its state, which is less clear than checking again afterwards. If no date was saved, nothing extra runs.

The existing e-mail-link test in ForgetPasswordTest should pin this down. It keeps its AppHost, fills the form, checks that the button is enabled, then calls remake(). On the new activity it waits until the button is reachable and enabled, and it finishes the password change there, not on the old screen.